Failed network calls on the story screens leave the app in a bad state. When you pull to refresh a story list while offline, an error toast appears but the refresh spinner keeps turning. When a category change fails, the list keeps the old stories but later paging asks for the category that failed. If you send a comment and close the story before the post fails, the failure is not reported and the app can break. These failures should stop the spinner, keep the shown category and its paging intact, and still tell the user, without crashing.

Today the error listeners in Fragment_Dialog_Storylist and Fragment_Dialog_Story hide the progress bar and clear isLoading. When stories are already on screen, they roll page_count and page_detach back to last_page_count. Nothing in those listeners calls setRefreshing(false) on refreshlayout, so a failed pull-to-refresh leaves the indicator spinning. In the storylist, the spinner's onItemSelected writes the new category into id before the request goes out. A failure rolls back the page but not id, so the list shows category A's rows while the next page request is for category B. In Fragment_FullStory, the comment callbacks build their toasts from getActivity().getBaseContext(). Once the dialog is dismissed, getActivity() is probably null, so a late error response throws instead of telling the user.

For the spinner, I call refreshlayout.setRefreshing(false) first thing in each error listener. For the category, I keep a last_id saved wherever last_page_count is saved, in the refresh runnable and in onItemSelected, and put it back in the same branch that restores the page. The other option is to change id only once the first page succeeds. That would mean changing every place that reads id while building the request, so a rollback that matches the existing page rollback is smaller. Because a slow first-page answer for an older request could still land after a newer one, I also count page-1 answers in reloads so that stale pages can be dropped. For the toasts, AppController.getInstance() is the application context and outlives the fragment. It replaces getBaseContext() in all of the comment toasts, not only the error one. While I am in these callbacks, a JSONException in the page-1 parse currently leaves a cleared list with nothing shown. It should show lin_retry instead.

The edge case is a failure with an empty list. That branch still shows the retry panel, and it must also stop the refresh indicator, which it does because the call sits above the branch.

The tests should pin down the following. With the server down, calling onRefresh on each screen under the tags "dialog" and "slideshow" produces exactly one new toast, the existing "error" message, and leaves isRefreshing() false. Selecting another spinner entry while down produces one toast. After the server comes back, scrolling to the end loads page 2 of category 57, the titles appended in order. Posting a comment with the server down and then dismissing the story should still show "No Internet Please Check and Retry."